While a connection is dragged between ports on the canvas, the marquee handler asks for fresh Graphics objects on every mouse drag and move and never releases them. Repeated interaction leaks native graphics resources. Each Graphics taken for this feedback drawing should be released once drawing is done.

In mouseDragged and mouseMoved the handler takes a Graphics from the canvas, paints the XOR connector feedback through paintCreatingConnector, and then moves on without ever calling dispose on it. These events fire many times per gesture, so every drag step leaves a graphics context behind. The connector-painting method has the same problem: it calls getCanvasJ().getGraphics() inline to pass straight to paintPort, so that object has no name and can never be disposed. A component that is not displayable returns null from getGraphics, and passing that along would probably fail.

I dispose the Graphics at the end of each block that created it, after the last paint call and before the code falls through to super.mouseDragged. For the port highlight I store the canvas Graphics in a local, check it for null, paint, then dispose. I keep the XOR behaviour and the painting order as they are. A test should check that repeated drags still erase and redraw the connector correctly, and that no NullPointerException is thrown when the canvas returns null graphics.